Several methods in PatchHandler use misleading or confusing local names. The log-reading path calls the date-based log subdirectory `tempDir`, although it has nothing to do with the temp directory. The upload path calls a `.zip` file `gzipFile`. The delete path names a caught exception `ignore` even though it is logged. The release-info reader builds a second XPath object with a near-identical name next to one already created. Please clean these up so the names say what the values are and the duplicate is gone. Runtime behaviour, paths and messages should stay exactly the same.

The log reader picks a date folder under PATCH_LOG_DIR. It takes the first ten characters of the "timestamp" parameter with dashes stripped, or formats the current time with a yyyyMMdd formatter. It keeps that folder in a variable called `tempDir`. Right beside it the class has a real TEMP_DIR constant, so a reader could easily think the log lookup touches the temp area. I'll rename it `logDateDir` everywhere it appears: the two assignments, the isInsideDir check, and the final fileStr construction. The path-containment check and the "Fail to read log file." message stay as they are.

In the upload branch the file is renamed to `<patchVersion>.zip` under TEMP_DIR and extracted with the "zip" format. The variable name `gzipFile` contradicts both the extension and the format, so it becomes `zipFile`. The rename target and the extract call use the same string as before.

In the patch-data delete block, the catch variable is called `ignore` but is passed to LOGGER.error. The name suggests the exception is swallowed, which it isn't, so I'll call it `e`. The log message and the returned empty MessageMap stay unchanged.

In the release-info reader there are two XPath instances. `xPath` is created and apparently never used. A second one, `xpath`, is created immediately after and used for the version and type lookups. I'll drop the second and evaluate both expressions on `xPath`. Each XPathFactory.newInstance().newXPath() call returns an independent object, so reusing one instance for two sequential evaluations in the same method is fine. The hotfix value still comes from getTagValueInDocument, which is untouched. I should confirm `xPath` isn't used later in the method in a way that conflicts. Reusing it is harmless regardless.

All of these are local renames, so nothing outside the file should be affected. The compiler will catch any missed reference. I considered leaving `tempDir` and only adding a comment, but the name actively misleads, and a rename costs nothing.

There is no behaviour change to test directly. Existing tests are enough if they cover four things: reading a log with and without a timestamp, uploading a zip patch that extracts to PATCH_FILE_DIR/<version>, delete errors being logged, and release version and type being read correctly.